The home article list screen passes data to other screens using raw string keys typed inline: "home_type" to read the intent, "article_id" when opening an article's detail, and "home_type" and "home_area" when opening search. The screens that read those values elsewhere have to repeat the same strings. A typo on either side silently delivers a missing value rather than failing to compile. The wanted outcome is that this screen uses the app's single shared set of bundle key names, so sender and receiver cannot drift apart.

Today this fragment hard-codes its extras keys. initHeader reads the HomeArticleType with getSerializableExtra("home_type"). The list item click puts "article_id" into a Bundle before HomeArticleDetailActivity.start. The search branch of the click handler puts the type id and areaId under "home_type" and "home_area" before starting HomeSearchFragment. The same literals are probably repeated in the launching code and in the detail and search fragments. That duplication is the real risk: nothing ties the writer's string to the reader's.

The project is gathering these names into a BundleKey constants class, and the system message fragment is moving over to it at the same time, with KEY_ARTICLE_ID, PLAN_INFO and TASK_INFO. So I import BundleKey here and use HOME_TYPE, KEY_ARTICLE_ID and HOME_AREA. I am not adding a local private static final in this class. That would only move the duplication around, and it would miss the point of sharing names with the receiving screens.

The one subtle thing is that the values must stay identical to the old literals. Otherwise any receiver still reading a raw string would break. I need to check that HOME_TYPE, HOME_AREA and KEY_ARTICLE_ID hold exactly "home_type", "home_area" and "article_id". Note that HOME_TYPE carries two different payloads: a serializable HomeArticleType on the incoming intent, but an int type id going out to search. That is unchanged behaviour, and the receivers probably need a look to confirm they read the matching type. A simple test should pin down that each key constant equals its former string, and that opening detail or search delivers the expected extras.